The utility calls in the outdoor-tip popup and elsewhere go through classes with unclear names like `d_2`, so nobody can tell what the "outdoor_instruction_tag" key is built from. Use the library's readable utility API instead. The flag must still be written and read under one key, so the popup stays dismissed.

Today the right button in `OutDoorTipPopup` writes false to MMKV under "outdoor_instruction_tag" plus `d_2.C()`, and the comment above it repeats that unclear name. `HotCommFragment` reads the same key with a default of true to decide whether to show the popup. `OutdoorInstructionActivity` and `OutdoorInstructionPopup` also write it. I take `d_2.C()` to be the app version name, so I switch to `AppUtils.getAppVersionName()` and import `AppUtils` in place of `d_2`. That makes the key readable: the popup is suppressed once per app version.

The main risk is that one writer ends up with a different suffix from the reader. Then the popup would keep appearing. So I move every writer and the reader to the same call together, and keep the comment in step with the code. The same module has other unclear helpers, such as `d_2.b0` for relaunching and `d_2.a()` for exiting. They move to their `AppUtils` names as part of the same sweep. A test should check that after the right button is tapped, the key "outdoor_instruction_tag" plus the version name decodes to false, and that the fragment then does not show the popup.